When a DmSystem object is created for an AS400 connection, an empty real address string overwrites the system's short stack address with a blank value. Separately, if no system object can be obtained, the context setup fails on a null object. Both paths should leave a usable or null result instead of breaking.

While building the returned DmSystem, the code replaces shortStackAddress with realAddress whenever realAddress is non-null. An empty string passes that check, so the address gets overwritten with nothing, and anything later relying on shortStackAddress probably ends up with a blank host. I'll treat an empty string the same as null, so the existing value is kept in both cases. A trim-and-check would also catch whitespace-only addresses, but I'll keep to the exact empty case and not guess at other inputs.

In the second method, getSystemObject(inAs) can evidently return null, and the method then calls setcontext on that result at once. I'll guard the call so the method simply returns null to its caller, which still needs checking on how callers handle a null. Tests should cover realAddress of null, empty and a real value, and a lookup that returns null.